The JSON helper class calls Gson methods that do not exist on GsonBuilder or TypeToken: ct() where the shared instance is built, and sm() wherever a generic type is captured. Because of this the class fails to compile or breaks at run time. The shared Gson and every list, array and map parser need to work against the real Gson API again.

Right now the shared static gson is built with new GsonBuilder().ct().create(). The anonymous TypeToken subclasses in fromJsonArray, fromJsonMap, parseJsonList and parseLiveConfigList each call .sm() to get their Type. Neither method exists in Gson's public API, so these names have to be mapped back to real ones. TypeToken's accessor is getType(), which is the only reading that fits: the result is assigned to a Type and passed to gson.fromJson. For the builder, ct() is unclear by its name alone. Turning off HTML escaping with disableHtmlEscaping() is the sensible choice for a general toJson helper, since it keeps characters such as < > & = intact in output sent to servers or logs. I'm going with that rather than a bare default builder, but it does change output compared with plain new Gson(). The Gson instances that parseJsonList and parseLiveConfigList build for themselves keep their default escaping.

Other classes probably call the same unclear names and still need a look. A test should round-trip a string containing & and < through toJson and check it is not escaped. It should also check that fromJsonMap and the list parsers return filled collections rather than throwing.